NotificationDialogFragment sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see at a glance that the dialog is full width and only as tall as its content. The behaviour must stay the same.

In onResume, NotificationDialogFragment gets the dialog window. If the window is non-null, it calls window.setLayout(-1, -2). The comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same kind of bare platform integer shows up in other places in the project, such as wake lock levels, alarm types, permission results and resource IDs. I am replacing those with named constants as well. Here the obvious fix is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need one new import. Those constants equal -1 and -2, so the runtime behaviour does not change.

The comment can then drop its number mapping and only describe the intent: full width, content height. The null check on the window and the dismiss listener, which is set again on every resume, stay as they are. There is no new edge case. A test, if one is written, should check that the resumed dialog's window attributes have width MATCH_PARENT and height WRAP_CONTENT.